The lifecycle observable and its base observer talk to each other through bare integers 0 to 10 and a bare 600 ms delay. Only trailing comments say what each number means, and the sending and receiving sides must be kept in step by hand. Adding or renumbering an event means editing both places with nothing to catch a mismatch. Both sides should refer to the event codes and the check delay by name, from one shared definition. Observers must see exactly the same codes, in the same order, as today, and the foreground and background checks must keep their current timing.

Today the observable calls notifyObservers with a literal for every callback: 3 for created, 6 for started, 5 for resumed, 4 for paused, 7 for stopped and 10 for destroyed. It sends 2 when a different activity instance resumes, and 8 and 9 on the zero-to-one and one-to-zero transitions of activityCount. It sends 0 and 1 from the delayed checks that onActivityResumed and onActivityPaused post with a delay of 600. BaseLifecycleObserver switches on the same literals. Trailing comments are the only link between the two files, so the coupling is easy to break.

MpasConfig is the natural home for the named values. It already holds CHECK_DELAY as 10 * 60, which is 600, so the posted checks can use it without changing their timing. For the event codes I use the MpasConfig names ON_ACTIVITY_CREATED, ON_ACTIVITY_STARTED, ON_ACTIVITY_RESUMED, ON_ACTIVITY_PAUSED, ON_ACTIVITY_STOPED, ON_APP_DESTROYED, ON_CHANGE, ON_APP_FORNTGROUND, ON_APP_BACKGROUND, ON_FORNTGROUND and ON_BACKGROUND. I still need to check that each one carries exactly the integer its literal had. If any value differs, observers outside these two classes that compare against raw numbers would silently get the wrong events. Some names are odd: the misspellings, and ON_APP_DESTROYED standing for a per-activity destroy. The reason for those names is unclear, but only the values matter for behaviour. Renaming them would spread the change further than this cleanup needs.

I could instead use an enum or a dedicated int-def holder next to the observable. But the observer switch is built on int, and MpasConfig already carries the related delay. The constants also have to be compile-time constants for the case labels to compile, and static final primitives in MpasConfig satisfy that. An enum would change the notify argument type and break the observer's (int) arg cast, and probably any external observers too.

The surrounding behaviour stays as it is. Codes 8 and 9 still fire only on the activityCount transitions, and code 2 only when the resumed instance's hash differs from mCurActivityHash. The delayed checks still bail out when the activity is null. On stop and destroy, mCurrentActivity still points at the stopped or destroyed activity during notify and is then restored. In BaseLifecycleObserver I switch the case labels to the same names. I also fix the lifecycletObservable local to lifecycleObservable, which is purely cosmetic. Its null-activity guard on every case, including the app foreground and background ones, stays untouched.

CHECK_DELAY's javadoc currently says the unit is not stated. Since postDelayed takes milliseconds, I update that doc to say it is the delay in milliseconds before the foreground or background check runs. The comment in onActivityPaused that mentions 600 ms still matches the value. If CHECK_DELAY is ever changed, that comment would need updating too.

A test should drive each lifecycle callback on the observable with a recording observer. It should assert the exact integer sequence: 3 then 6, plus 8 on the first start; 5 then 2 for a new instance, with no 2 on re-resuming the same instance; 4 on pause; 7, plus 9 on the last stop; and 10 on destroy. With a controllable Looper clock, it should also assert that 0 or 1 arrives only after 600 ms and is suppressed when the foreground state flips first.